Image loading in SourceAdapter and the other adapters calls into an unclear package, f.e.a.b_2, through single-letter methods. This makes the code hard to read and maintain. Loading should go through the public Glide API, with each cover, icon and thumbnail loading exactly as it does today.

Today SourceAdapter's bind method reads each source's src and passes it straight to b_2.s(context).o(src).t0(holder.cover). It does this even when src is empty or null. From the other call sites, s and t look like the context and view entry points, o, m and n look like loads of a string, Uri and resource id, and t0 looks like the load into the target. I'll replace the chain with Glide.with(context).load(src).into(holder.cover) and swap the import.

I'm not adding a guard for empty or null src, because the comment says it is passed to the loader even when it is empty or null. Glide probably handles null by clearing the view or showing a placeholder. The status label logic stays untouched.

The same rename has to be applied across every adapter, MultiSampleVideo, and GlideImageLoader, which implements ImageEngine. Any leftover reference to f.e.a breaks the build. A test should check that a recycled holder with a null src still gets its cover reset.